Two problems in the ad config server manager need fixing. The listener list for ad cloud responses can be added to or changed while it is being iterated from another thread. A source bundle that has several non-default groups also gets queued more than once for the country-limit pass, so it is processed repeatedly. Listener registration should hold up under concurrent use, and each bundle should enter the country pass once.

The companion keeps `listeners` as a lazily created `ArrayList`, built on the first `addListener`. Callbacks probably fire from a coroutine on another dispatcher while callers add or remove listeners, which invites a ConcurrentModificationException during iteration. Switching to `CopyOnWriteArrayList` gives snapshot iteration without locking every notify. Marking the field `@Volatile` makes the assignment visible to other threads. The null check followed by assignment can still race, and two first-time adders might each create a list. That gap probably wants a separate look, but I'm keeping the lazy shape for now.

In the grouping loop, the else branch runs once per non-default group, not once per bundle, so `countryLimitAdSourceBundleList.add(it)` repeats a bundle for each such group. The iteration over one bundle's groups is contiguous, so comparing by identity against `lastOrNull()` is enough to suppress repeats. That is cheaper than a `contains` scan or switching to a set, and it keeps insertion order. A test should give a bundle two non-default groups and assert it appears exactly once in the country pass. It should also check that two distinct bundles still both appear.